VpnServerChannel still extends the old bridge BaseMethodChannel and uses the old util ThreadUtils, while other Flutter channels now build on the flutter package's BaseChannel and the ad.util ThreadUtils. Move it onto the same base and threading helper so the channels stay consistent.

Right now VpnServerChannel extends com.elrelix.security.bridge.BaseMethodChannel. It does its work off the main thread, serializes the result to JSON, and posts the reply back with com.elrelix.security.util.ThreadUtils.runOnUiThread. The other channels (ConnectSpeedTestChannel, InstalledAppsChannel, DeviceInfoChannel) are moving onto com.elrelix.security.flutter.BaseChannel and com.elrelix.security.ad.util.ThreadUtils.runOnMainThread, and CryptoChannelHandler is already on BaseChannel. If this class stays on the old types, it drifts apart from the rest and probably breaks once the old classes go away.

The constructor signature stays the same, messenger, path and activity, and it still passes them to super. So I only need to change the two imports, the superclass, and the call that posts to the main thread. The logic that answers success with the JSON, or an error when it is null, stays as it is. It is still worth a look that BaseChannel offers the same handler hook and getActivity that this class relies on. A test should check that the server-list call still answers on the main thread, giving success when the JSON is non-null and the error path when it is null.